The observer that drives the phone-number submission screen relies on helpers and members with unclear names: a one-letter navigation helper, cryptic methods for removing the observer and setting the session token, and a mismatch exception class with a trailing "2". It is hard to read and out of step with the renamed view models and exception used elsewhere in the enrollment screens. It should use the standard AndroidX navigation and LiveData calls and the current class and field names. Its behaviour should be unchanged: navigate on success, reset the token on failure, and handle a national-code mismatch specially.

Today the observer switches on ViewState.status. On success (1) it detaches itself through an unclear n call on ticketViewModel.submitState and asks EIDBaseActivity to navigate to the current destination. On failure (3) it first pushes an empty TokenHolder into the session via sessionHolder.token.p. If the error is a NationalCodeMismatchException2, it shows the melli_code_is_not_related_to_user toast and calls w_2.b(...).R with scannerResultFragment and false. Other errors go through ExceptionMessageMapper. None of these calls say what they do, and the neighbouring fragments now use SessionViewModel and NationalCodeMismatchException.

I'll replace each opaque call with its plain AndroidX form. Navigation.findNavController on the activity's fragment_container, then popBackStack(R.id.scannerResultFragment, false), returns to the scanner result screen and keeps it on the stack. The token reset becomes setValue on phoneViewModel.repository.liveData. The self-detach becomes removeObserver on ticketViewModel.ticketResult, which is the LiveData PhoneNumberFragment observes. That is worth confirming, because submitState and ticketResult may not be one object. If they differ, removing from the wrong one would leave the observer attached. setValue must run on the main thread, and it probably does, since LiveData delivers observer callbacks there. Renaming the exception import only keeps the instanceof check matching the class the repository actually throws. I'm keeping the order in which the token is reset before the error kind is checked, as the comment describes.

The same renames must land in PhoneNumberFragment, TicketFragment and TicketBackCallback, plus the view model and exception classes themselves. A test should check three things. Status 1 detaches the observer from ticketResult and navigates. A mismatch error resets the token, shows the toast and pops back to scannerResultFragment non-inclusively. Any other BaseException resets the token and shows the mapped message.